In the coach locator screen, the click handler that opens the coach details screen names its Intent `i2`. That name is unclear and reads like one of a numbered series that does not exist. The variable should get a descriptive name so the handler is easier to read. Behavior must stay the same.

When an entry is selected, the handler takes the text after the last '-' as `coach_no`. If there is no dash, the whole string is used. It then builds an Intent for toolappszone_CoachLocatorDetails, puts in the trimmed `coach_no` and the trimmed full entry as "coach_name", and starts the activity. The only problem is the local name `i2`. Nothing else needs to change. Within this block there is no other intent it could clash with, so a plain `intent` is enough and matches the usual Android style.

This is a pure rename inside one anonymous listener. The extra keys, the trimming, the target class and the call to startActivity all stay the same, so no other file or receiver needs updating. A test, if one exists, should still confirm that selecting an entry like "ABC - 12345" launches the details activity with coach_no "12345" and coach_name "ABC - 12345". It should also check that an entry with no dash passes the whole trimmed string for both extras.